The question list crashes when a question has no hot answer. Rows are built assuming every question carries a hot answer, and a missing one throws a null pointer exception. A question without a hot answer should just render without the agree count and comment area.

In the row-binding code of QuestionItemAdapter, two checks read question.hotAnswer.sender directly. The first gates the agree-count label together with mShowAgreeCount. The second gates mCommentLayout. A comment there even states that hotAnswer must never be null. That assumption evidently fails, probably for questions nobody has answered yet, and a dereference throws before the comment-layout branch runs. The fix is to treat a null hotAnswer the same way the code already treats a null sender. I'll add a hotAnswer null check in front of each sender check and correct the comment so it no longer promises something that isn't true.

Defaulting hotAnswer to an empty object where it is parsed would touch code I haven't reviewed. Guarding at the point of use is local and matches the existing sender handling. Both checks need the guard, because the else branch of the agree-count check sets the label to GONE and that must still happen for a null hotAnswer. A test should bind a question whose hotAnswer is null, with mShowAgreeCount on and off. It should assert there is no exception and that the agree count is GONE. It should also confirm the comment layout takes its non-visible branch. Any later use of hotAnswer in the same method still needs a look.